In the community contact screen, the office-hours list can show the wrong styling and content when rows are reused. A row that once showed today's highlighted day keeps the blue highlight and white text when it is bound to a different day. A row that once showed a closed day keeps its times hidden when it is later bound to an open day. Each row should always reflect the day it currently shows. Only today is highlighted, the other days use the normal look, and the times of open days are visible.

In `CommunityContactOfficeHoursItem.bind`, colours are set only when `GeneralHelper.getToday()` matches `day`. In that case `dayLayout` gets `blue_color`, `fromToLayout` gets `light_blue_color`, and `toText`, `fromTime` and `toTime` turn white. No branch puts the normal colours back. The same one-sided pattern applies to visibility. The closed branch sets `toTime` to `INVISIBLE` (and probably `fromTime` too) and writes "CLOSED". The open branch only sets the texts and "to". It never makes the time views visible again. Rows are recycled, so a view that last held today or a closed day keeps that state when it is bound to another day.

The fix is to make `bind` set every property it touches on both paths. When the day is not today, I set the layout's normal values explicitly. That means `home_toolbar_color` for the day background, `epproach_background` for the from/to strip, `darker_gray` for `toText`, and `black` for both times. These probably match the defaults in the row layout, and that is worth checking so that untouched rows look the same as before. In the open-hours branch, I set `fromTime` and `toTime` back to `VISIBLE` before writing the texts. I could try to cache or compare the previous state instead, but writing both sides unconditionally is simpler and is the usual pattern for a recycled view. I will also update the comment above the today check, which currently says no branch sets the normal colours.

Edge cases: today being a closed day still gets the highlight and also the hidden times. A row bound first to an open day and then to a closed one already worked, because the closed branch sets visibility. Only the reverse direction was broken.

The test should rebind each existing row holder to a different position, for example each row to the next day with Sunday wrapping to Monday. It should then assert two things. First, `fromTime` visibility is `INVISIBLE` exactly for the closed days (Saturday and Sunday in the seeded data) and `VISIBLE` otherwise. Second, the `dayLayout` background equals the highlight colour only for today's row. Rebinding is what exposes the stale state.